Several shared UI helpers have names that no longer say what they are. The icon-only button and the text button are not told apart by their names, the dialog spacing value is named as if it were a size, and the button colour helper's name repeats its owner. StateAction and the i_2 layout type sit under package paths that don't match where those types now live. The language/welcome screen and other callers should use clear names and the right imports, with no visible change: the same buttons, labels, colours and click handlers as today.

LanguageScreen's composition body builds the header, the promotions area and a row of buttons entirely through shared helpers. It calls AppUtils.ImageButton for the contact and header icons, and AppUtils.AppButton for the main button and the two half-width buttons. Those two get colours from DialogDefaults.buttonColors and read DialogDefaults.defaultSize into a local. The imports bring StateAction in from app.state and i_2 from ui.layout. Nothing here is broken at runtime. The problem is naming: "ImageButton" and "AppButton" don't say which one takes an icon resource and which takes a label, and "defaultSize" hides that the value is dialog padding or spacing.

The helpers are being renamed where they are declared, and the types are moving packages, so this file has to follow. ImageButton becomes AppIconButton, AppButton becomes AppTextButton, buttonColors becomes colors and defaultSize becomes paddingSpacing. StateAction now comes from app.ui.main and i_2 from l0. I'm keeping the local variable name defaultSize in this method. Renaming locals isn't the point, and it keeps the edit narrow. I considered keeping the old helper names as thin forwarding wrappers so callers could move over gradually. Two names for one composable would drift apart, though, and the call sites are few enough to update in one pass.

Every argument has to stay exactly as it is, because the Compose plumbing depends on it. The contact button still gets (flags >> 15) & 14, the header icon (flags >> 12) & 14, the main button flags & 14 with 1016, and the start and end buttons (flags >> 6) & 14 and (flags >> 9) & 14 with 952. The colours call still passes buttonContainer and the colour scheme's f() value with 24582 and 12. Only the callee names change. Swapping a mask or default bitmask while retyping would quietly wire a click handler to the wrong slot or drop a default parameter. The resource ids 2131165351 and 2131165381, and the label strings from I_2.I, also stay as they are.

I still need to check the contact-button guard. The contact icon only appears when str is non-null and K5.o_2.d0(str) is false. The rename must not touch that condition, so a missing or blank hotline still hides the button. The composer.r(false) that follows also stays where it is.

Other places need the same treatment. LanguageContent draws each language's flag with AppUtils.IconImage, which becomes AppIcon. Any other caller of ImageButton, AppButton, buttonColors or defaultSize, and any importer of the old StateAction or i_2 paths, probably needs the same update and still needs a look. ComposeHelper builds LanguageScreen for the signed-out welcome route with the same constructor shape. That is a useful check that the screen's entry point doesn't change. ThemeColors.buttonContainer, the light grey fill for the secondary buttons, is what both button colour calls here pass.

For testing, the main guarantee is that it compiles, with no leftover references to the old names. Beyond that, a UI test of the welcome screen should pin down behaviour. Tapping the main button and each half-width button should fire its own callback (onMainButtonClick, onStartButtonClick, onEndButtonClick). The two icon buttons should fire onContactClick and onHeaderIconClick. The contact icon should be missing when the hotline is blank. The half-width buttons should still use the buttonContainer fill, which confirms the colours helper gets the same inputs.